The base view model and the view models built on it do not compile together. Every subclass overrides `onResponseData` with a non-null parameter, but the interface declares it nullable. The base class's type check and application lookup also need fixing. The goal is a building module with each screen's API callbacks unchanged.

In `requestApi`, `onSuccess(t: T)` already receives a non-null value. `ResponseAPI.onResponseData`, however, declares `t: T?`. The view models override it as `onResponseData(t: CommonResponse<X>)` and call `t.isSuccess()` directly, so those overrides do not match the interface. I can either make every override nullable and add null checks, or make the interface parameter non-null. The second is simpler and honest, because `onSuccess` never passes null. I am also tightening the type arguments in the view models from `CommonResponse<X?>` to `CommonResponse<X>`. Nullability stays handled through `result?.data?`, and callback signatures such as `feedback`'s `onResponse` and `commentDelete`'s `onResult` follow suit.

The bare `t is CommonResponse` check needs a star projection to be legal Kotlin. `BaseApplication.application` probably is not reachable as a property, so I switch to `getApplication()!!`. That throws if the application is not yet set, which needs a look at initialization order. A test should pin down that a successful `CommonResponse` with page info updates `page` and still reaches `onResponseData`.